The shared broadcast receiver that screens use to hear update broadcasts has an opaque name, j0_2, with fields a and b, so its purpose is unclear at every use. It should get a descriptive name, and its fields should name the handler kind and the target, so readers understand what they register.

Today j0_2 is a BroadcastReceiver that switches on an int a to choose a handler and casts the Object b to the matching screen type. Its own doc comment already calls these "kind" and "target", and onReceive copies them into locals with those names. The name j0_2 tells nothing at BatchConfirmationView's confirmedReceiver or at the other call sites. I am renaming the class to ScreenUpdateReceiver and the fields to kind and target. That makes the local copies in onReceive redundant, so I drop them. I prefer a plain rename over restructuring the switch into subclasses, because the kind-to-type contract, and the LandingPageView fallback for values outside 0 to 10, should stay exactly as they are.

Every import and every fully qualified reference has to follow the rename: the fragments, the view pagers, SelectView, LandingPageView, and the IntentListener doc. Any reflective or manifest references to the old name still need a check. Behaviour should not change. A test should build each receiver with its kind and confirm that onReceive still dispatches to the same target.